The card list screen is hard to work on. It wires its refresh layout, LiveData observers, adapter and exposure tracking through members and packages with unclear one- and two-letter names such as `A`, `d0`, `z`, `f()` and `statusData.m(...)`. It also refers to types and packages that do not match the modules the rest of the app now uses: the adapter, logger, exposure listener, refresh listener and observer types. The screen should be expressed against the real, named APIs of those libraries and modules, with unchanged behaviour: refresh, load-more, first-page/next-page state handling, empty-list load-more, tab styling and page tracking.

Today `CardFragment` implements `ItemClickListener` and builds its list from `app.main.module.base.list.adapter.MultiTypeAdapter`. It configures `mRefreshLayout` by assigning `A`, setting `d0` and calling `z(...)` and `f()`, and it feeds an empty-list load-more into `model.statusData.m(LoadState(...))`. It reads the tab through `viewModel.tab`. The helper classes it hands itself to have unclear names too: `CardStateObserver`, `CardRefreshObserver` and `CardListObserver` implement `y` with a method `a(Object)`, and the refresh and load-more listeners implement `d` and `b`. None of this says what is being called, so nobody can tell whether a line enables refresh or starts one. The types also don't line up with the modules the app now builds against.

I want each call to name what it does, without changing what happens. The `y` observers become `androidx.lifecycle.Observer` with a typed `onChanged`. The refresh and load-more listeners become SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`. In the fragment, `A` is the refresh-enabled flag, so it becomes `mEnableRefresh`, still defaulting to true when `hasRefresh` is null. `d0` and `z` become `setOnRefreshListener` and `setOnLoadMoreListener`, and `f()` becomes `autoRefresh()`. The adapter moves to the multitype widget's `MultiTypeAdapter` with `setItems`, and the fragment implements `BaseItemMultiClickListener`, which `CardRegistry.INSTANCE.registerItemTypes` expects. `Logger` and `ExposureListener` come from their current packages. Exposure is attached by assigning `onItemExposureListener`. The view model's tab property is now `currentTab`, so every read moves with it: `getPageName`, background colour, `column_num`, `hasRefresh` and `trackPageOpenEvent`.

The empty-list load-more path needs care. It used to call `m` with a plain `LoadState`. For refresh states whose type is `NextPage`, the observer calls `finishLoadMore()`. So I build `LoadState.RefreshState("", RefreshType.NextPage.instance, false)` and assign it to `statusData.value`. Assigning `value` requires the main thread. This runs from the list's scroll/load callback, which should be on the main thread, but I should check that.

I could leave the fragment's private fields and add getters. But the Java observers and listeners reach into the fragment, and `CardListObserver` needs the adapter and items. Exposing `adapter` and `items` with `@JvmField` keeps them plain fields from Java with no accessor noise. The Java observers are generic (`CardStateObserver<T>`), so from Kotlin I have to pass a type argument, and `<Any>` is fine since `T` is unused. `YmyyExploreRecyclerView.exposedPositions` becomes visible so the fragment's reload can clear it and exposure reporting starts over after a reload. I need to confirm that `reloadData` actually clears it.

Edge cases I keep as they are. A null `column_num` still gives a single `LinearLayoutManager`. An empty `bg_color` is skipped, but an unparsable one still throws from `Color.parseColor`. A null `Boolean` reaching `CardRefreshObserver` still throws on unboxing. A null list in `CardListObserver` leaves the items untouched. `getPageName` returns "rensarix_sharelistpage" only for tab id "4".

Tests should cover these:
- Load-more with no cards produces a `NextPage` refresh state and results in `finishLoadMore()`.
- A failure calls both `finishLoadMore(false)` and `finishRefresh(false)`.
- `finished == true` triggers `finishLoadMoreWithNoMoreData()`.
- Refresh is enabled when `hasRefresh` is null.
- `autoRefresh()` runs on setup.
- The refresh and load-more listeners reach `reloadData` and `requestData` with default arguments.
- `getPageName` follows `currentTab`.